The MapEngine reference is stored in a field called mapState in MapSettings, MapViewport and MapLayer. The name suggests a plain state object, which it is not, and it does not match the type. Readers trace the wrong thing. The field should be named after what it holds, the engine, in every class that keeps one, with no change in behaviour.

Each of MapSettings, MapViewport and MapLayer keeps the MapEngine handed to its constructor in a field named mapState. Through it they reach the viewport, mapLayer and projection. MapSettings uses it at startup to apply the saved "Zoom", "GeoY" and "GeoX" values, with defaults of 10, 12722176 and 27631616. The name hides that this is the engine, so I am renaming the field to engine everywhere. I considered renaming only the field in MapSettings, but I want the same name in all three classes so the code reads consistently. This is a rename only, and nothing else in the logic changes.

The field in MapSettings is package-visible, not private. HideTimer reads it through owner.settings when it saves the zoom and center, so HideTimer has to change as well. I still need to search the package for any other reader of settings.mapState. The constructor parameter names mapEngine and engine2 stay as they are. The compiler catches any missed reference, and the existing save/restore round-trip of zoom and center should behave exactly as before.